In BaseOrderEditSummaryActivity, the product list visibility is set through a local boolean that nothing else uses. It is the only toggle in this block written differently from its neighbours. It should follow the same inline pattern, with no change in behaviour, so the visibility block reads evenly.

The method sets the visibility of tvHint, remarkEdit, tagEdit, productEdit, adjustEdit and cashEdit from config flags. Every view except productEdit calls its config getter inline in the ternary. For productEdit, the code first stores config.isProductListEnable() in a local productListEnable and then reads it once. Within this method I don't find any other reader of that local. It may be left over from earlier logic that needed it. Its presence suggests the value matters elsewhere when it doesn't, so I want to fold it into the call.

The result stays the same: VISIBLE when the flag is true, GONE otherwise, with the getter called once either way. I'll check that no later part of the method refers to productListEnable before dropping it. If it does, the local has to stay. Nothing outside the method needs to change. There is no new behaviour to test, but an existing check of productEdit visibility for both flag values should still pass.